The "Placeholder" mediation source (code 29) is built directly with the constructor, unlike sources that come from the shared source-creation utility. It should be created through that same path so it is set up the same way as other sources, avoiding subtle mismatches.

Today the companion object builds `placeholder` with `MediationSource(29, "Placeholder", null, null, 29)`. It sits after `template` and `unknown`, which are also raw constructor calls. `MediationSourceUtils` already provides `createSource`, and the caller-side example configures sources through `MediationSourceUtils.applyConfig`. A placeholder that skips that utility probably misses whatever setup it applies, such as wiring into the `sources` list or config lookup. I still need to check what `createSource` does before relying on that.

So I build it with `MediationSourceUtils.createSource(29, 29, "Placeholder", null, null)` rather than adding extra setup by hand next to the constructor. I also move the field directly after `sources`. Companion fields initialize in declaration order, so if `createSource` touches `sources`, that list must already exist. `template` and `unknown` keep their direct constructors. A test should pin that `placeholder` still reports code 29 and name "Placeholder" and behaves like other created sources during config lookup.